Third-party login crashes when the auth result or failure comes back after the login fragment has been detached, for example when the user leaves the screen mid-login. The listener assumes the fragment still has an activity. A late result or failure should be dropped quietly instead of crashing the app.

Today both ThirdPartyAuthListener callbacks call owner.getActivity().runOnUiThread directly. The comment even notes that this needs the fragment to still be attached. Once the fragment is detached, getActivity() returns null and we throw a NullPointerException from whatever thread the SDK calls back on. onAuthFailure also calls getActivity() a second time inside the lambda. That would pass null to Toast.makeText if the activity went away between posting and running. So I read the activity into a local once, skip the post when it is null, and give the toast the captured activity.

There is a second gap. Even with a live activity at post time, the fragment can detach before AuthResultRunnable runs. onDetach nulls the callback, so the runnable also needs a null check on owner.owner.callback and should drop the result rather than dereference null. I'm choosing to drop, not queue or retry, because a detached login screen has nobody to hand the result to.

Tests should pin down three cases:
- a success delivered after detach is a no-op;
- a failure after detach shows no toast and does not crash;
- detaching between post and run does not invoke the callback.